The share dialog class calls the fragment and dialog library through short, unclear names: a transaction type called q, a dialog-building override called U0, and methods such as i, Y, p, g, j, H0 and d1. Its base class is another unclear type. Nobody can tell from reading it what the code does, and it does not compile against the standard AndroidX fragment and appcompat libraries. The share dialog should build against the public AndroidX API with readable names. It must keep working the same way: show the list of share targets, replace any earlier copy, and close when a target is picked.

Right now ShareDialogFragment extends BaseDialogFragment. It builds its dialog in an override called U0 and wraps the activity in a themed context of type b.b.p.d_2. In its show path it takes a transaction of type q from the support fragment manager and calls i, Y, p, g, j, H0 and d1. From how they are used, these are probably begin transaction, find by tag, remove, add to back stack, commit, pop back stack and show. The comments in newInstance and onActivityCreated also point at U0 by name. None of this reads as intent, and it is tied to types that are not the public AndroidX ones.

The fix is to move the class onto the real API. For the base class I use SafeDialogFragment, which now extends androidx.fragment.app.DialogFragment and carries an activity field. That gives the dialog a real DialogFragment parent. The catch is that renaming has to be complete. Once the parent is the real DialogFragment, a method still called U0 would override nothing. The framework would call the default onCreateDialog, and the share target list would never be inflated. So the override must be named onCreateDialog with the same Bundle parameter, and the two comments that cite U0 should point to it too.

In the show path I map each call to its public name. That means beginTransaction, findFragmentByTag with the same "ShareDialogFragment" tag, remove, addToBackStack(null), commit, and show with the fragment manager and tag. The pop call passes null and the flag 1, which matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I use the named constant instead of the bare number. The separate try blocks stay as they are, so each failure still goes to CrashlyticsWrapper.recordException without stopping the next step. The check on isFinishing and isDestroyed before showing stays too, along with its warning log. The themed context becomes androidx.appcompat.view.ContextThemeWrapper with the same Theme_DeviceDefault_Light_Dialog style. The inflater is still cloned into it.

I considered keeping BaseDialogFragment and only renaming methods. But its parent is one of the unclear types, so the rename would not bind to the real DialogFragment methods. SafeDialogFragment is already the shared dialog base, so moving onto it is simpler. I still need to check whether anything else extends BaseDialogFragment before deciding what to do with it.

Other code touches this class and has to move with it. ShareAdapter calls fragment.P0() after saving the preferred order, and that becomes dismiss(). ShareUtils builds its intents with a ShareCompat builder hidden behind the type m and the methods d, i, g, h, f and c. These map to from, setType, setChooserTitle, setStream, getIntent and createChooserIntent. In the multi-image path, the uris are only collected into a list today and never put on the builder. The text/plain fallback comment assumes they are on it, so each uri should also go to addStream. SafeDialogFragment's import changes from the unclear type to DialogFragment.

A test should check these things. Showing the dialog through the activity entry point must actually call onCreateDialog and inflate the target list. sharingInfo must be read from the saved state when that bundle holds the key, and from the arguments otherwise. A second show must leave only one fragment with the tag. When the activity is finishing or destroyed, no dialog may be shown and only the warning is logged. Tapping a target must dismiss the dialog.